The change-password binding class, and the other button binding classes built the same way, are written against data-binding entry points with short, unclear names: a component type called d_2 and base methods called f, h, b, c, g and a. They do not line up with the standard androidx data binding API. The class also lacks two of the abstract members that ViewDataBinding requires, and it imports its tag constants from an old package. The goal is for these bindings to compile and behave as ordinary data-binding subclasses, so the layouts can be inflated and bound through the regular library.

Today ChangePasswordBinding takes an androidx.databinding.d_2 and maps its 12 view slots through ViewDataBinding.f(root, 12, viewIds). It schedules work with h(), runs its pass in b(), reports pending work from c(), and ignores field changes in g(int, int, Object). In setClickListener it calls a(4) and h(). From the way they are used, these map onto the standard requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The class also never overrides invalidateAll or setVariable, so it cannot satisfy the real abstract base.

I am renaming rather than wrapping. Keeping the short names with adapter shims would add a layer with no value, and the base methods are meant to be overridden directly anyway. The mapping call becomes the library's mapBindings(null, root, 12, null, viewIds), with no component and no include info, so the same slot array still reaches the private constructor. The slot order there does not change: 9 is the confirm input, then 7 and 8. onFieldChange moves to the library's (int, Object, int) parameter order and still returns false, because nothing observable is bound. The BindingTags import moves to app.binding2, and I still need to confirm that the class exists there with the same constants.

invalidateAll has to put dirtyFlags back to 0x2L, the first-pass bit, and then call requestRebind. That way a full invalidation wires both buttons to the forwarder again, exactly as construction does. setVariable returns false, since this class takes the listener through its own setter and has no other layout variables.

LogoInfoBinding, TerminalIdBinding and MyTransactionBinding need the identical treatment, and so probably does any other binding that still uses these names. A test should check the following. A fresh binding reports pending bindings. After executeBindings it reports none, and both buttons forward clicks to the listener. setClickListener notifies property 4 and marks the binding pending again. invalidateAll also makes the binding pending again, and the next pass rewires both buttons.